The read loops in the Bluetooth chat service use names that are hard to follow. The per-read byte copy is called `ontBuffer`, and the result of merging it into the accumulated buffer is called `bugBuffer`. The DPU version parsing helper is `anysicDpuVersion`. A reader trying to work out how incoming fragments are stitched into full frames has to guess what these mean. I'd like them renamed to describe what they hold or do, in both the first read loop and the second one. This is a readability cleanup only, and behaviour must stay exactly the same.

The service has two read loops, one around line 545 and one around line 851. Each calls `inputStream.read(buffer)` and copies the bytes read into a fresh array named `ontBuffer`. That copy is logged as hex. If `fullBuffer` already holds data, the copy is merged into it through `getMergeBytes` into a temporary called `bugBuffer`, and `fullBuffer` becomes that result. Otherwise `fullBuffer` becomes the copy directly. The accumulated buffer is then turned into the `order` hex string. Later, each loop converts `readData` to `dsData` and passes it to `anysicDpuVersion`, a private method that reads the boot and DPU lengths and copies out the version bytes.

Nothing here is broken. The problem is naming. `ontBuffer` suggests nothing about "the bytes from this one read". `bugBuffer` wrongly hints at a defect when it really holds the merged result. `anysicDpuVersion` is an unclear spelling of "parse", so a search for parsing code will not find it. Since this logic reassembles framed messages from partial reads, clear names matter when someone later debugs framing.

I'll rename the per-read copy to `chunk`, the merge temporary to `mergedBuffer`, and the method to `parseDpuVersion`. I could drop the temporary and assign `getMergeBytes(fullBuffer, chunk)` straight to `fullBuffer`. I could also remove the redundant `fullBuffer = null;` lines in the first loop. But I want a pure rename with no structural edits, so the review is trivial and behaviour is obviously unchanged. The comment above the method already describes its byte layout, so it stays as it is.

Every use has to change together. In both loops that means the allocation, the `System.arraycopy` target, both log calls, the `getMergeBytes` argument and the else-branch assignment. The method declaration and both call sites change too. The method is private, so no other class can call it, and nothing outside this file needs updating. The log message text stays as it is, because only the argument expression changes.

As for edge cases, the first loop guards against `bytes != -1` and the second does not, so `new byte[bytes]` there can still be handed -1. That is existing behaviour, and the rename does not touch it. The bound checks on `dsData` before indexing `[7]` and `[8]` are also unchanged.

Testing mostly means checking that it compiles and that no old identifier is left. A useful behavioural check feeds a frame split across two reads through the input stream. It should confirm that `fullBuffer` ends up as the concatenation in order and that the resulting `order` hex string matches what it was before. A second check feeds a DPU version response and confirms `parseDpuVersion` extracts the same version it did under the old name.